In the indent-order presenter, the parameter names of the cancel, finish, confirm, detail and order-list requests no longer match the values they carry. The second value for cancel and finish is called a business number, but it is really a reason. The detail lookup takes a "business number" that is used as the order's id. Anyone wiring up the screens is likely to pass the wrong value. These requests should be described as taking an id and, for cancel and finish, a reason, in line with the other presenters being moved to the reworked report and order parameters.

Today, cancelOrderGoods(_orderId, _businessNumber) and finishOrderGoods(_orderId, _businessNumber) both build their request map through server.indent_cancel with those two values in that order. confirmOrderGoods(_orderId) uses server.indent_confirm. getOrderGoodsDetail(_businessNumber) sends its single value through the same indent_confirm helper, and a comment admits it stands where the order id goes. getOrderGoodsOrderData(orderId, ...) also starts from indent_confirm and then puts orderType and the other filters into the returned map. The names contradict one another: the same helper slot is called an order id in one method and a business number in another.

The cause is naming, not data flow. Each value already lands in the right positional slot of the helper. The labels just describe the old meaning, and that invites a caller to pass a business number where an id is needed, or a business number where a reason belongs. Since every argument is a String, nothing stops such a swap at compile time.

The code suggests other routes, such as a dedicated helper for finish or detail, or renaming the server helpers themselves. I don't want either here. The helpers are shared and working, and finish deliberately reuses the cancel parameters, with only the endpoint and callback differing. So I rename the presenter parameters to id and reason, keep the calls positional and unchanged, and update the comments so they speak of the id and the reason rather than a business number. The request each method sends should be exactly what it sends now.

Renaming parameters of an overriding method doesn't affect the override in Java. Still, the names in NewCreateIndentOrderContract should probably be updated to id and reason too, so the interface doesn't keep the old labels; that still needs a look. I also need to check server.indent_cancel and server.indent_confirm to confirm which keys they actually emit. If the backend now expects a "reason" key and the helper still writes something else, the rename alone is only cosmetic. The view code that calls cancel and finish needs checking as well. It should pass the user's reason as the second value, not whatever business number it passes today.

For getOrderGoodsOrderData, the existing comments still hold. The map from indent_confirm must stay mutable. Any key the helper already set under orderType, beginDate, endDate or orderName is overwritten by the later put calls. Null filters go in as null values, and the request code decides how they are encoded. Nothing there changes with the rename.

A test should capture the map built for cancel and for finish given a distinct id and reason. It should check that both values appear under the keys the helper assigns, and that the two methods produce identical maps. For detail and confirm, it should check that the single id reaches the same key. For the order-list call, it should check that the id key survives alongside the four filters and that a null filter is stored as null rather than dropped.